The message details screen, like several other list screens, drives its recycler widget through single-letter methods (`g`, `b`, `a`) whose meaning is unclear. Elsewhere the same widget is already driven through readable calls such as `setupMoreListener`. I want these screens to use the widget's named calls for showing and hiding progress and for the load-more and colour setup. The visible behaviour must not change. Readers should be able to tell what each call does, and the screens should stay consistent with one another.

Today `MessageDetailsActivityController` sets up `superRecyclerView` in four steps. It calls `g()` before the first load, registers itself as refresh listener, and passes four holo colours to `a(...)`. It calls `g()` again on refresh before `loadData()`. On failure or a null body it calls `b()` and, in the failure case, makes the empty view visible. When the result list is empty it calls `b()` followed by `a(null, 1)`. From how they are used, `g` shows progress and `b` hides it. `a(null, 1)` matches the `setupMoreListener(null, 1)` form that other screens already use to detach load-more. The opaque names are the whole problem here; the control flow itself is fine.

I will map each call one for one. `g` becomes `showProgress`, `b` becomes `hideProgress`, and both `a` overloads become `setupMoreListener`. I am not restructuring anything, such as moving progress handling into a helper. I want this to be a pure rename so that behaviour stays identical.

One point needs care. The four-colour call will go through a `setupMoreListener` overload that takes four ints. I still need to confirm that the widget class really declares that overload and that it applies the refresh colours. The same rename has to go through `ChildrenFragment`, `adsTeacherListFragment`, `ScheduleContentListActivity`, `ScheduleActivitysListActivity` and the other screens that use this widget, so the old names disappear everywhere together.

A test should check the following:
- Progress shows during load.
- A failure hides progress and shows the empty view.
- A null body hides progress and keeps the existing items.
- An empty result hides progress and leaves load-more detached.